The ViewStub DSL helpers check their arguments through a helper class, `so3.l0_2`, whose name is unclear and which is not part of any library we knowingly depend on. The sibling DSL classes use it the same way. These checks should rely on the Kotlin runtime's standard null-check calls, so the code is readable, rests on a known dependency, and reports null arguments in the usual Kotlin format.

Right now `addViewStub` and `addViewStubWithId` begin by calling `l0_2.p` on the receiver `viewGroup` with the label "<this>" and on `layoutParams` with the label "lparams". Only after that does `addViewStubWithId` build the `ViewStub` from `viewGroup.getContext()`. The `p` method probably does a non-null parameter check, and the `o` method used elsewhere probably checks a non-null expression value. The short names make this guesswork for anyone reading the code. I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same label, and import `kotlin.jvm.internal.Intrinsics` in place of `so3.l0_2`. Keeping the labels and the order of checks means any null argument still fails at the same point and names the same parameter.

The same swap has to happen in the Button, EditText, ImageButton and ViewGroup DSL classes, plus any others that import `l0_2`. Where `o` appears, it becomes `checkNotNullExpressionValue`. After that, `l0_2` may have no callers left, which still needs a check. Some checked parameters are annotated `@Nullable`, such as `layoutParams`, and `viewGroup` in the WithId variant. I am not changing those annotations here. A test should pass null for `viewGroup` and then for `layoutParams`, and assert that each throws with the "<this>" and "lparams" labels respectively.